Several list adapters (selected teams, closed teams, notifications, upcoming matches, joined matches, played matches) each repeat the same code. Each holds its own list, binds toString text into a TextView, reports the item count and keeps its own nullable click callback. Fixing or extending row behaviour means touching every copy. The shared row display and click handling should live in one place, with each screen keeping only what is specific to it.

Today SelectedTeamAdapter takes a List<Any> and extends RecyclerView.Adapter directly. It overrides onBindViewHolder to set the TextView text from list[position].toString() and returns list.size from getItemCount. It also exposes a `var onItemClick: ((Any) -> Unit)?`. Its static onItemClick casts holder.bindingAdapter to SelectedTeamAdapter and invokes that callback with adapter.list[holder.adapterPosition]. The other five adapters use the same pattern almost word for word. I'll move binding, counting and click dispatch into a shared base, plug.cricket.ui.RowAdapter, which takes an ArrayList<Any>. Each subclass then overrides only onCreateViewHolder. The click helpers call rowClicked(holder.adapterPosition) rather than reaching into the list themselves.

I'm using a shared base class rather than a helper or an extension function because the duplicated parts are the Adapter overrides themselves. The constructor now requires an ArrayList, so call sites that pass a plain List need a look. So does any code that assigns onItemClick on these adapters: it should go through whatever hook RowAdapter offers. A test should check that binding still shows toString, the item count matches the list size, and a row click passes the item at that position to the listener. It should also check that adapterPosition equal to NO_POSITION (a stale holder) does not crash.